The delete-environment action, and the other dialog code beside it, passes bare integers as the option type and message type of its confirmation and error dialogs. To read the code you have to know what 0 or 2 stands for. The calls should state their intent in readable terms, and the dialogs should keep working exactly as they do now.

In DeleteEnvAction the confirmation goes through GenericOptionPane.showConfirmDialog with the numbers 0 and 2. Those stand for a yes/no option set and a warning icon. The locked-environment error calls showMessageDialog with 0, which is the error message type. GenericOptionPane extends JOptionPane, so the literals are probably meant to match JOptionPane's constants. Nothing in DeleteEnvAction says so, and a reader has to look the values up.

I will use JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE by name and import JOptionPane for that. I could write GenericOptionPane.YES_NO_OPTION through inheritance. Naming JOptionPane directly makes it plain where the constants come from, and it matches the other actions and screens that get the same edit: PurgeAction, PruneReportsAction, DeleteLibraryAction, DeleteProjectAction, NewLibraryScreen, BatchUpdateProjVerScreen and GenericOptionPane itself. The values do not change, so behaviour stays the same. The check `result != 0` still treats only the first button as confirmation. A test should pin down that the confirm dialog still offers yes/no with a warning icon, that only a result of 0 goes on to delete, and that the locked-environment box still shows as an error.